Brand.getProductCount currently takes a parameter of an unclear type, io.realm.g0_2, and calls unclear methods on it, so nobody can tell what it queries or how to call it. It should accept a set of items and return how many belong to this brand, in readable Realm query terms.

Right now getProductCount takes a g0_2, calls b0(), then u("brand.code", this.code), then j(), and returns the result as a Long. From the field path I read this as: open a query, filter on the brand code, and count. The chain itself is unclear, though, and callers cannot easily pass a typed collection. I'll make the parameter a RealmResults<Item> and write it as where().equalTo("brand.code", this.code).count(). That keeps the Long return and the same brand-code filter, and it is plain Realm API. I won't add extra filtering, because the point is to make the existing behaviour readable, not to change it.

The code can be null or empty, as the comment notes. With a null code, equalTo should probably match items whose brand code is null, which is the same filter as before. SalesHeader has the same kind of unclear query and JsonArray calls, so it needs the same cleanup, and callers of getProductCount still need a look. A test should count items for a brand that has several items, one with none, and one with an empty code.